The `DataLoadCoroutine` class does not compile because of type mismatches. Its completion continuation, the nullable continuation its `invoke` receives, and the result it handles in `invokeSuspend` are each typed in a way the compiler rejects. The flow-driven coroutine lambdas next to it have the same continuation problem. These classes need to build again with their behaviour unchanged. They should still start on the first element of the data flow, resume correctly after suspending, and map a null event to `Absent.INSTANCE`.

There are three type errors. The constructor forwards a `Continuation<*>?` to `SuspendLambda`, which wants `Continuation<Any?>?`. The class cannot simply narrow its own parameter, because `create` must accept `Continuation<*>` and passes that straight into the constructor. So I cast at the point where it goes into `SuspendLambda`, and I apply the same cast inside the sibling lambdas' `create` methods. Next, `invoke` passes the nullable `p2` into `create`, which takes a non-null continuation. A coroutine is always invoked with a completion, so asserting non-null with `!!` is reasonable. A null would now fail fast with a NullPointerException. Last, `outcome` is inferred as `Result<Any?>`, but the rest of the method probably treats it as the raw produced value and assigns the resumed value to it. I make it an `Any?` that holds `result.value`, and I call `throwOnFailure` on `result` itself in both label branches.

The control flow stays as it is. Label 0 reads from `DataStore.getStore(viewModel).getData()` and sets the label before the call so a resume lands in branch 1. Any other label still throws the "call to 'resume' before 'invoke' with coroutine" error. A test should cover four things: the path where the flow returns immediately, the path that returns `COROUTINE_SUSPENDED` and later resumes, a resume with a failure that rethrows, and a null event that comes out as `Absent.INSTANCE`.